When a coupon code is refused on the course checkout sheet, the user gets a generic error rather than the server's own reason, for example that the coupon has expired. Show the reason the server gives for refusing the coupon so the user understands why it failed.

Right now applyCoupon in CouponCodeApplyViewModel sends the code through CouponRepo. On failure it posts the raw throwable as RequestResult.Error to couponResult. When the server refuses with a 400 and a body like success false plus a message, that throwable is probably just an HTTP exception, so the UI shows something generic. CouponRepo already has mapCouponError, which turns such a refusal into an error carrying the server's reason. I'd rather reuse it here than parse the error body again in the view model. It can return null for errors that are not refusals, such as network failures, so I fall back to the original throwable with `?: it`. I'm also updating the class comment to say this.

Other parts change too. CouponSharedViewModel has to publish accepted replies and removals so the checkout sheet's price updates. A Robolectric test on the course checkout sheet should confirm three things: an empty code is not sent, "OLD" shows the server's "Coupon expired" and keeps ₹1200, and "SAVE" shows the discounted price until the coupon is removed.